The onMeasure and onLayout overrides in FacebookSettingsWindow use meaningless parameter names (i, j, k, l, flag). This makes them hard to read and to check against the framework methods they override. Give them names that say what each argument means, with no change in behaviour.

Today onMeasure takes (int i, int j) and onLayout takes (boolean flag, int i, int j, int k, int l). Each sets activeFlag to 1 and forwards the arguments unchanged to super. The opaque names hide that these are the width and height measure specs, and the changed flag plus the left, top, right and bottom bounds. That makes it easy to pass them in the wrong order when someone edits the overrides later. I am renaming them to widthMeasureSpec, heightMeasureSpec, changed, left, top, right and bottom, matching the usual View signatures.

The names are local to each method, so callers are unaffected. The order and the super calls stay the same, and so does the activeFlag assignment. I am doing the same kind of clean-up on single-letter parameters in ConfigManager's onUcParamChange and TimingTracker's markStart and markStop. No test is needed beyond confirming the file still compiles and layout behaves as before.